The generated view-binding classes for our activities, including the add-baby screen, do not use ButterKnife's real helper API. They call helpers with single-letter names (`Utils.a`, `Utils.b`, and in some screens `b_2.a` and `b_2.b`), and their debounced click listeners override a method called `a`. These names are unclear and probably do not match the library we build against. I want every binding to use the library's real lookup, cast and click-callback methods. The screens should then build and bind their views as before, and the binding code should be readable for anyone who maintains it.

This binding wires four clickable views: the back arrow and the boy, girl and wait buttons. For each one it looks the view up with a three-argument `Utils.a` and casts it into the activity field with `Utils.b`. It keeps the raw view in `viewBack`, `viewBoy`, `viewGirl` or `viewWait` so that unbind can clear the listener later. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. What `a` and `b` mean is unclear from their names. An `@Override` on `a` only compiles if the base listener declares a method by that name. The abstract callback in ButterKnife's `DebouncingOnClickListener` is probably `doClick`, so these bindings likely fail against the real library, or at least say nothing to a reader.

The calls map onto the library one to one. A lookup that takes a source, an id and a description becomes `findRequiredView`. Casting an already-found view becomes `castView`. The four-argument form that finds and types a view in one step, used in the sibling screens for display-only fields, becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I could add a local shim that keeps the short names, or drop the binder and call `findViewById` by hand. Both options leave the odd names in place or change how unbind works. Renaming to the library's API keeps each binding in the same shape with the same lifecycle.

Several details must stay exactly as they are. The description strings such as "field 'mBack' and method 'onClick'" have to remain untouched, because they name the activity members and probably appear in the error raised when a required view is missing. The saved view fields must remain, because unbind nulls `target.mBack` and the other fields before it removes the listeners. Other screens import `butterknife.a.a_2` and `butterknife.a.b_2`, and those imports must switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check this file's imports, and the bindings for the other screens in the project.

A test should confirm the project compiles against the library. Binding this activity should populate all four fields with the right types. A click on each button should reach `onClick` exactly once within the debounce window. A layout missing one of the ids should fail with the field-naming description. After unbind, the views should hold no listener that references the activity.